The ball sprite's field pointing at the unit who currently holds the ball is named `world`, and the field pointing at the target team's layer is named `runner`. Both names mislead readers of tutorial, AI, script and test code. The fields should carry names that say what they hold, with the game behaving exactly as before.

In the tutorial checks in GameCanvas, steps 3 and 4 read SceneManager.stage.world. They call isHuman() and isShootingState() on it, read its frameTick and vertsA, and take distanceSquaredTo the active unit. All of that only makes sense if world is the unit holding the ball, so I am renaming it to holder. BasketballPlayer assigns me.team.layer to runner when a shot starts, and Sprite later checks runner.hasBall to pick a side. Because it is the shot target, I am naming it hoop.

This is a rename only, so every use has to move together. That covers the tutorial conditions here, the state 21 logic in BasketballPlayer, the Sprite special sequence, and ScriptRunner's initCamera call. Other call sites probably exist and need a look. MatchTest reads the field reflectively by the string "world", so those lookups have to become "holder" or they fail at runtime. The existing match tests should keep passing unchanged apart from the name, which shows behaviour is preserved.